When I import a GPX file whose track is split into more than one segment, the preview's summary figures look wrong compared with the same walk stored as a single segment. The elevation and time figures seem to start over at the segment break instead of covering the whole track. Many devices and apps write tracks in segments, for example after a pause. The preview should show distance, elevation and duration for the whole track however it is segmented.

The import test only previews a single-segment walk, so the preview's distance, elevation and time labels are only exercised in that case. In GpxViewer, several per-track values are keyed on iTrkpts == 0, which is probably the index within the current segment. The time reference firstTime is reset there, so durations in a later segment are measured from that segment's start. Elevation is reset to 0.0 at the first point of each segment, which throws away the gain already counted. The distance is only set on a point when there is a previous point to measure from, so the first point of a segment probably gets no distance at all.

I want each value to depend on the track as a whole rather than on the segment index. firstTime should be taken only when it is still null. The elevation should be reset to 0.0 only when it has not been started yet. Every point should get the running distance, even the first one. I am not adding a separate "first point of track" flag, because the existing null checks already say that cleanly.

For the test, I turn the existing walk into two segments. The segment break goes before the point at 48.14580, and I insert a point that opens the second segment, giving it an elevation and a time. The preview should still show "1.1 km". It should now also show "3 m" of elevation and "0:20 h" of time, the figures for the whole walk. The test keeps checking that the speed and elevation images are drawn, and that the import itself goes through.